The owner advice screen sends the wrong credentials. When it loads the advice list or submits new advice, it passes the stored token and email as login name and password, so the backend cannot authenticate the owner. It should send the user's actual login name and password instead.

In this activity, both loadAdvices and submitAdvice read loginName from helper.getToken() and loginPass from helper.getEmail(). These values then go into buildListUrl and into the submit parameters. The helper accessor names make it probable that the token and email slots are not where the owner's username and password are kept, so the server gets credentials that do not match. The fix is to read them from helper.getUserName() and helper.getUserPassword(). Going through the helper's own user-credential accessors is better than reinterpreting token/email, and the request-building code can stay as it is.

The same mismatch shows up in many other owner screens: complaints, notices, fees, ads, and the repair flows. Those get the same correction. The repair history detail screen also reads the version code in place of the user type. A test should check that the advice list URL and the submit parameters carry the stored username and password. It is also worth checking what happens when either value is null or empty, for example before login.